The declared-attitude interceptor no longer builds against the updated IM API. The message classes `CustomMessage` and `MessageChat` now take a type parameter, and the panel view model now exposes its helper as a property. Server replies may also omit the attitude list. The interceptor should compile again and keep merging server attitude counts into local chat messages. A missing attitude list must not crash it.

Right now `intercept` checks `message !is CustomMessage` and `msg is MessageChat` as raw types. It reaches the helper through `viewModel?.getMessagePanelHelper()?.findMsgBySeq(...)`. While merging, it iterates `declareMsg.attitude_list.forEach` as if the list were never null. The shared message types have become generic, so the bare `is` checks no longer compile. The view model probably now exposes `messagePanelHelper` and `lastMessageSeq` as Kotlin properties, which is how the sibling observers are being updated as well. `attitude_list` is also probably nullable now.

The type arguments don't matter here, so star projections (`CustomMessage<*>`, `MessageChat<*>`) are enough, and the checks stay runtime instance checks. I keep the safe call on `viewModel` and switch to the property form. For the server list I use `?.forEach`. A null list then simply adds no server entries in that loop instead of throwing. I need to check that the code after the loop, which appends locally voted emojis the server omitted, still behaves sensibly in that case.

A test should pin down three things. A non-`CustomMessage` input returns false. A known seq gets its attitude list merged, keeping local voted flags. A reply whose `attitude_list` is null goes through without an exception.